The ViewHolder fields in QuotationHotSearchCoinAdapter carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The hot-search coin rows need each field tied to its layout view again, so that coin name, price, change, rank and favourite icon display correctly.

The ViewHolder in QuotationHotSearchCoinAdapter declares seven fields, mTvCoin, mTvCoinFullName, mIvCoin, mTvPrice, mTvChange, mIvCollection and mTvRank. Each is marked @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so as written this probably does not compile, and it certainly cannot wire any field to its view. The same defect shows up in many classes across the project, including the other adapters and the activities.

The fix is to give each annotation the R.id that matches its field name by ButterKnife convention: tv_coin, tv_coin_full_name, iv_coin, tv_price, tv_change, iv_collection and tv_rank. I keep ButterKnife rather than moving to findViewById or view binding, because the rest of the class and the other classes still use it. I still need to check that each id exists in the item layout, and that this file imports R, since several sibling files need that import. A useful test inflates an item and checks that every field is non-null.